The settings screen, and the auto-login check in the main activity, test boolean values by comparing them against literal true or false, as in `getSettingPush() == false` or `blueCheck() == true`. There is also a needless temporary in `login()` that is assigned and then copied into `ud`. This is noise that linters flag and that makes the conditions harder to read. I want these spots cleaned up so that each condition reads as a plain boolean test. Behaviour must stay exactly the same: the same branches fire for the same auto-login, push, up-bar and Bluetooth states.

Right now the click handler in SettingFragment decides which way to flip each toggle by comparing getter results to literals. It uses `ud.getSettingAutoLogin() == false`, `ud.getSettingPush() == false` and `ud.getSettingPushUpBar() == false`. Inside the up-bar branch it gates on `MainActivity.main.blueCheck() == true`. onResume and the leave path both use `blueCheck() == false` to force the up-bar flag off. In login(), `UserData.getInstance()` goes into a local `result` and is then assigned to `ud`. MainActivity's auto-login gate uses `getSettingAutoLogin() != false`. None of this is wrong, but it is redundant, and the inconsistency (== true here, != false there) makes a reader stop and wonder whether something subtle is going on.

I'm rewriting each comparison as the bare call or its negation. I'm also dropping the temporary in login() in favour of assigning `UserData.getInstance()` directly to `ud`. The main thing to confirm first is the return type of these getters and of blueCheck(). If any of them returned a boxed Boolean, `== false` would unbox and so would `!`, so a null would fail either way. But `== true` on two Booleans could in principle mean something different. I should check the declarations in UserData and MainActivity. If they are primitive `boolean`, as the call sites suggest, the rewrite is an exact equivalent, including for `!= false` becoming the plain call. The `&&` with `getId().length() > 3` in MainActivity keeps its short-circuit order, so the getId() access still happens only when auto-login is on.

I'm deliberately not touching anything else nearby. That includes the id-length checks (`length() > 3`, `length() > 0`), the server request paths via SettingPopupStatusManager, and the comments describing them. This is a readability pass, and mixing it with logic changes would make review harder. Other files with the same `== false` pattern are being tidied alongside this for consistency.

There is no new behaviour to test. A sanity check is still worth doing. Toggling auto-login, push and up-bar from both off and on should land in the same states and alerts as before. With Bluetooth reporting off, resuming or leaving the screen should still clear the up-bar flag. Launching with auto-login on and an id longer than 3 characters should still send the login request.